The insight summary loader in the calendar pager does not build. It imports a repository type from a package that probably does not provide it, and it hands the fetcher to the IO dispatcher in a form the coroutine call does not accept. The loader should compile and return the fetched summary.

Right now `LoadInsightSummaryLambda` casts `repositoryRef.element` to `InsightRepository`, imported from `insights`. That import probably does not match the object actually stored in the ref, which is most likely the `ProgressTrackerViewModel` from `app.progress.chart`. `ObriLorFetcher` takes that object as its repository. The code also passes an `ObriLorFetcher` instance as the second argument to `withContext`. That argument has to be a suspend block with a `CoroutineScope` receiver, and a plain fetcher object probably does not fit that shape.

I want to import `ProgressTrackerViewModel` under the alias `InsightRepository`. That keeps the cast and its comment unchanged, so I don't have to rename the type across the body. I also want to wrap the call in a block that builds the fetcher and invokes it, so the IO dispatcher runs the fetch itself. The cast still throws if the ref holds some other type. A test should check two things: a ref holding the view model yields the fetcher's summary for the given date, and the fetch runs on IO.